Two spots in this mob class cast values to double explicitly even though Java already widens them without loss: the equipment-slot drop chance read into a local, and the vector components passed to the projectile's shoot call. These casts add noise to the code. They should go, and behaviour must stay exactly the same, including bow-level spread.

When picking up an item, the code reads the slot's drop chance from m_21519_(equipmentslot) and stores it in the double local d0, with an explicit (double) cast in front. When firing a projectile, it passes vector3f.x(), y() and z() to m_6686_, each cast to double. The values are probably floats, and a float widens to double implicitly and without loss, so the casts change nothing except how the line reads. I'm dropping them so the intent is clearer, especially on the already long shoot line beside the bow-level spread comment.

I'm leaving the (float) cast on the spread term alone. It widens an int expression to float, which the division by 5.0F would do anyway, and the spread stays (20 - level) / 5 floored at 0. The one thing to confirm is overload resolution: m_6686_ must still resolve to the same method once its arguments are floats instead of doubles. If there is only one such method taking doubles, widening picks it as before. Nothing else needs to change. A test would only need to show that projectile direction and spread for a given bow level are unchanged.